The shared web test harness only exposes the finished MainActivity and its Bridge. Tests that need to drive the activity's lifecycle, such as pausing, resuming or recreating it while a file upload flow is in progress, have no way to do that. The harness should make this possible.

Right now WebLayer builds MainActivity with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and drops the controller. The upload tests I'm writing start from a file input in the SDK page, go through the chooser, into the camera screen and back to the page. Some of them will probably need to move the host activity through lifecycle states, or feed it results in a more controlled way, and only the ActivityController can do that.

So I'll keep the controller as a public final field next to activity and bridge, and get the activity from it. Building a second controller inside a test would create a different activity from the one the Bridge is attached to, so that is not an option. Setup order stays the same: the WebView package shadow, clearing REPLIES, setup(), then getBridge(). Existing tests that use only activity and bridge see no difference. A test should check that controller.get() is the same instance as activity.